In the shop stock lookup (库存查询), when the 库位 column is shown and the stock data has a row with no shop name ahead of the real shops, each shop displays the wrong 库位, shifted from the shop before or after it. Separately, when 邻店 stock is shown together with sales, a shop whose sales figure is missing or empty crashes the screen. Each shop should show its own 库位, and a missing sales figure should read as 0.

In InventoryDetailSYFragment, the table loop walks shopSizeMap's keys and uses a counter i to index kuweiList. kuweiList holds one entry per shop in that map. Today i only advances for rows that are actually added, and a shop with an empty name is skipped with a bare continue. Every shop after that entry therefore reads the 库位 one slot early. The smallest fix is to advance i before skipping, so i keeps counting shops rather than rows. Re-keying kuweiList by name would be a wider rework than this bug needs. The sales problem is in getXsslForSize, which hands back the bean's xssl as is. The per-cell path calls Integer.parseInt on it directly, so null or empty throws. The column-total path does guard against null, but not against empty. Having the helper return "0" for null or empty fixes both callers at once, and the comments there need to say so.

The tests drive the real screen from the cashier tab with barcode 6901234500011. For 库位, I assert that K01 appears before K02 and that K00 does not appear, which probably means the backend fixture "shop-stock-lookup-kuwei" puts K00 on the nameless row. For neighbours, the fixture "shop-stock-lookup-neighbours" should give rows with missing and empty sales. I check that the cells read 5/0 and 3/0, and that 4/2 and 12/2 also appear, so rows with real sales and the figures that sum with them still come out.